Home pages built on the home activity base class do not receive events from the app's event bus, so their onMessageEvent handler never fires. Home pages should be subscribed while alive and unsubscribed in onDestroy, so they react to app-wide events.

The home base sets needRegisteEventBus to true before calling super.onCreate, so that the flag is already set while the base onCreate runs. The page also has a @Subscribe onMessageEvent handler. Even so, nothing in this class actually registers the page with the app's bus, which is EventBusHelper. Whether LDSActivity acts on the flag still needs a look. It probably does not register on EventBusHelper's instance, so the handler stays silent. The fix is to register right after super.onCreate, but only when needRegisteEventBus is true and EventBusHelper.getInstance().isRegistered(this) is false. The isRegistered guard matters: if a parent class does register, a second register call would fail or deliver events twice.

Registration needs a matching unregister in onDestroy, or the page will leak and keep getting events after it closes. That part probably lives elsewhere in this class or in other files, and I need to confirm it. A test should check that after onCreate the page is registered exactly once, that a posted event reaches onMessageEvent, and that after onDestroy it is no longer registered.